The countdown text view keeps its timers running after it leaves the window, and calling setCountdown again leaves the old timers ticking alongside the new ones. This wastes work and can produce duplicate or stale ticks. Timers should stop when the view is detached and resume correctly when it comes back, and a reset should replace the old countdown, not stack on top of it.

Right now setCountdown just replaces the timers map with a fresh HashMap. Any Timer already scheduled in the old map is dropped without being cancelled, so its tick task keeps firing every 1000 ms. Nothing reacts to the view leaving the window either, so timers probably outlive the view and keep posting tick messages to a view nobody sees. The fix I want is to cancel every existing Timer before the map is replaced in setCountdown. That handles repeated calls without changing the method's contract.

For the window lifecycle I'll override onDetachedFromWindow to cancel the timers and set a detached flag. In onAttachedToWindow I only restart if the view was really detached before and timers is non-null and non-empty. I copy the ids first, because setCountdown swaps in a new empty map, then call setCountdown(null, remainingSeconds), which keeps the existing format, and call startTimer for each saved id. A null timers map has to be guarded in the cancel helper. Tests should check that a second setCountdown leaves only one active timer, that detaching stops ticks, and that reattaching resumes from remainingSeconds with the same ids.